The cache list row view still measures and lays itself out through two density helpers named only `a` and `b`. Nobody reading the layout code can tell which one converts dp to pixels and which handles the thin divider values. The other list rows in the app already use descriptively named `DensityUtils` calls. Please bring this row in line with them, in both the left-to-right and right-to-left layouts. The row must look exactly as it does today: same avatar and icon sizes, margins, text offsets and divider position. This is a readability and consistency fix, not a visual one.

The row view computes its size constants once as properties: `IMAGE_SIZE`, `ICON_SIZE`, `MARGIN`, `VIEW_HEIGHT` and `LINE_HEIGHT`. It then positions `groupIcon`, `userName`, `cacheSize`, `progress` and `line` by hand in two mirrored layout routines, one of which is `isRight`. Every density-dependent number goes through `DensityUtils.a(...)` or `DensityUtils.b(...)`. The first is used for the real sizes and the small nudges: 40, 15, 16, 50, plus the 2, 5, 6, 10 and 30 offsets. The second appears only around the divider: `LINE_HEIGHT` and the `VIEW_HEIGHT - b(2)` top edge of `line`.

The problem is only that these names say nothing. `DensityUtils` already exposes `dpToPx(Int)`, which is what the sibling row classes such as `ScreenTabItem` use for their sizes and offsets. So every `a(...)` call here should become `DensityUtils.dpToPx(...)`. The divider helper is less obvious. `ScreenTabItem` is moving its own thin-line calls, `LINE_HEIGHT` and the `- 2` divider offset, onto a `DensityUtils.toDp(Int)` wrapper around `Int.toDp()`. I want this row to use the same helper for the same two spots, so all dividers in the list rows are built the same way.

I could introduce new local names in this class, or keep `a`/`b` as aliases that forward to the named functions. Aliases would leave the same puzzle for the next reader and two ways of saying one thing. Local wrappers would drift from the other rows. Calling the shared `DensityUtils` functions directly is the smallest change and matches the rest of the codebase.

The part that needs care is behaviour, not naming. The swap must not move any pixel. For `a` → `dpToPx` I'm fairly confident: the call sites are the sizes and dp nudges that `ScreenTabItem` already passes through `dpToPx`. For `b` → `toDp` I am only assuming `b` performed the same conversion that `Int.toDp()` does. That needs a look before I commit. If it doesn't, the divider's height or top edge shifts, and with inputs as small as 1 and 2, integer rounding decides whether the line is visible. I also keep every expression's arithmetic exactly as it is, including the mixed Int/Float `getTextWidthPaint()` terms and the `?.toInt()!!` in the shifted-name branch. Only the helper call changes. The null-handling comments about `userName` and `cacheSize` describe current behaviour, and I leave those paths untouched.

Other work goes with this. `DensityUtils` has to provide `toDp`, which the shared helper file is gaining. Every other caller of `a`/`b` elsewhere in the project probably needs the same treatment. I still need to search for remaining callers before these names can go.

For verification, I'd want a test that pins the constants and layout rectangles against what the row produced before. That means checking `IMAGE_SIZE`, `ICON_SIZE`, `MARGIN`, `VIEW_HEIGHT` and `LINE_HEIGHT` at a couple of screen densities. It also means laying out the view at a fixed width in both RTL and LTR modes. The test should assert the bounds of `groupIcon`, `userName` in both visibility branches, `cacheSize`, `progress` and `line`. The divider bounds at low density deserve a specific assertion, since that is where a conversion mismatch would show.